The app library's search controller can't easily be read or maintained. It implements an edit-text back-key interface, and calls launcher and edit-text methods, whose names are short and unclear (c_2, a(), o(), p(), n(), B0, e2_2.N1). Its search calls go through a continuation utility instead of the search-session API used elsewhere. Nobody can tell from the code what back-key handling, clearing or launching does. I want the controller moved to the shared common view library's edit text and the current search session, with meaningful names, and search, clear, back-key and launch behaviour kept as it is.

Today AppsSearchController imports ExtendedEditText from com.android.launcher3 and implements its nested c_2 interface through a method named a(). It holds a ContinuationUtils as searchSession, which bind builds from a ContinuationUtils.Builder. It maps an entry to a ComponentKey with AppInfo.o(), trims text through e2_2.N1, shows the keyboard with editText.p(), resets the field with editText.n(), and launches the web search with launcher.B0. Every one of these names is unclear, so reading the controller means opening each callee to learn what it does. The edit text the container layout extends is also moving to com.lanrivio.common.viewlib, so this class must follow it.

I'm switching to com.lanrivio.common.viewlib.ExtendedEditText and implementing its OnBackKeyListener through onBackKey(). That edit text gets showKeyboard(), which focuses the field and shows the keyboard, or defers both until the next layout if it can't yet. It also gets reset(), which empties the field if it has text, moves focus down off it when focused, and hides the keyboard. On the launcher side I use toComponentKey(), LauncherFlags.trim and startActivitySafely. I could wrap the old calls in local helpers with readable names, but the other callers, such as AppsSearchContainerLayout using Launcher.getLauncher and getAppLibrary(), are moving to the real names as well. Keeping a private layer of aliases here would only leave a second vocabulary behind.

The session swap changes more than a type name. SearchSession.Builder is registered the same way through AppSearchTask.factory.register, with the "app_search_thread" key, the apps, the dispatchResults callback, Integer.MAX_VALUE and SearchRepositories.appSuggestionAlgorithm. The difference is that search now takes only the query, while clear still takes the thread key. I take that to mean the session routes a query to whatever is registered on it. With only one registration here, that should be equivalent, though I still need to confirm that SearchSession.search really dispatches to that task. cancel becomes clear at both call sites, in afterTextChanged for empty text and in clearSearch.

Some edge cases need care. onBackKey still clears and consumes the key only when the trimmed text is empty. That only holds if LauncherFlags.trim trims the same way e2_2.N1 did, so I need to check that whitespace-only input still counts as empty. In clearSearch, reset() calls setText("") when the field has text, and that fires afterTextChanged. An empty query then calls clear and onSearchCleared a second time. It probably does no harm, but it is worth a look. query is still set to null last, so a later refreshSearch can't rerun the old search. refreshSearch still returns early on empty text, and onEditorAction still returns false for an empty query.

Other code has to change with this. AppsSearchContainerLayout now extends the new edit text and renames its overrides to preDispatchKeyEvent, initialize and resetSearch. That probably goes with a renamed search UI interface, which I need to check. It also reaches the apps store through getAppLibrary(). Anything else that still implements c_2 or calls the old launcher names, including AppsSearchCallbacks implementers, will need the same treatment. The comment in onBackKey still refers to e2_2.N1 and should be checked as well.

A test should fix the behaviour in place. onBackKey should return true and fire onSearchCleared for empty and whitespace-only text, and should not clear the search when real text is present. Typing text should trigger exactly one search(query) on the session, and deleting it should call clear("app_search_thread"). clearSearch should leave the field empty, unfocused and without the keyboard, with query null so refreshSearch does nothing. onEditorAction should return false for an empty query and otherwise return the result of startActivitySafely with the search intent.